In the campaigns screen, searching or tapping a category chip while in the "my campaigns" view loads the user's campaigns directly, skipping the checks the normal my-campaigns load path runs first. Also, after the view is destroyed, its request queue keeps running. Both paths should go through the same checks, and leaving the screen should fully shut the queue down.

Right now the editor-action listener on searchInput and the chip group's checked listener both call loadMyCampaigns() directly whenever isMyCampaignsView is true. The regular entry point, checkViewTypeAndLoadCampaigns(), probably checks things like whether a user is present before loading, so these two triggers can start a load that the main path would refuse. Routing both through checkViewTypeAndLoadCampaigns() keeps one gate for every my-campaigns load. Adding a separate check inside each listener would let the two copies drift apart. I still need to look at what that method reads, to confirm currentSearch and currentCategory are set before it runs. Each listener sets its own one before the call: currentSearch in the search listener, currentCategory in the chip listener.

In onDestroyView, cancelAll(TAG) drops the tagged requests, but the queue's worker threads keep running. Calling stop() afterwards ends them. I'm making the same change in the other fragments and in the detail activity, and tagging requests in the detail activity and the notifications and home fragments so cancelAll actually reaches them. A test should check that a search in the my-campaigns view goes through the same checks as the normal load.